The UI tests keep their own copies of the same small helpers in several packages: reading a view's text, dragging, tapping, pulling lists, opening screens. The cart, period and messages tests each carry slightly different versions, and the 清单 tab test even wraps the cart helper's text reader in a local one. The copies drift apart and make the tests harder to read and trust. The common helpers should live in one shared place that every test uses. Anything still specific to the list tab, such as its single-finger touch used to tap a row's delete area, stays with that test.

Today ListTabTest pulls drag, touch and text from CartSupport and also defines its own text(MainActivity, int), which reads from the window's decor view through CartSupport.text. The counts test calls CartSupport.text on row views directly, and total() goes through the local wrapper. So there are two ways of reading text in one file, and both depend on a cart-only helper class. The same pattern repeats elsewhere: PeriodSupport has its own find, tap and pull, MessagesTest has openMessages and pullUp, and CartSupport has later, open and returnTo. I am gathering all of these into TestSupport.

For this file, text and drag now come from TestSupport, and the local text wrapper goes away. total() still calls text(main, R.id.tv_settlement_price) with a MainActivity, while the counts test calls text(row(main, 1), ...) with a View. That means the shared text has to take both a screen and a view, through overloads or a common parameter type. I need to confirm TestSupport offers both before I drop the wrapper. Otherwise total() stops compiling.

touch is the one helper I am not moving to TestSupport. Only this test needs to send single raw finger events at exact coordinates: a down and an up near the list's right edge to hit a row's delete area. So it becomes a static helper in ListTabTest. It records downTime on ACTION_DOWN and reuses it for later events, so that down, move and up read as one gesture. Each event is built with the current SystemClock.uptimeMillis() and recycled after dispatch. After each event the main looper idles for 20 ms so the list can respond to the gesture. Passing the full timestamp through MotionEvent.obtain is a deliberate choice. If downTime were reset on every call, the list would probably see each event as a fresh gesture, and the tap on the delete area would not register.

There are edge cases. downTime is a static field, so a touch sequence that starts without ACTION_DOWN would reuse a stale time from an earlier test. Every existing caller starts with DOWN, so I accept that. Once these helpers move out, CartSupport loses its drag, touch and text. Any other test in the cart package that imported them from there has to switch to TestSupport or move the helper itself, and I still need to check those callers. CartSupport also changes later() to settle(), and cell to homeCell.

The tests should behave exactly as before. The counts test should still step, clamp to the remaining amount and update the 总计 line. The deletion path driven by touch should still remove the row and refresh the totals. If any of these fail after the move, the shared text or drag is behaving differently from the cart version it replaces.